The cosmetic render entry points have parameter names that don't describe what the values mean. In the back-cosmetic dispatcher, the two trailing floats passed through to the wing rigs are called offsetX/offsetY, but they control wing fold and spread. Elsewhere, the int called "overlay" or "rarity" is really a colour or accent. There is also a stray client-instance call whose result is discarded. Readers get misled about what callers must pass, so the names should match their meaning.

In renderBack the eight-argument overload takes two trailing floats named offsetX and offsetY. It never uses them as positional offsets; it only hands them unchanged to WingRigs.render. The shorter overloads pass 0.0f for both. Judging by how the wing rig consumes them, they are fold and spread amounts, so calling them offsets suggests the wrong thing to anyone adding a caller. I'll rename them to fold and spread in this signature and at the WingRigs call. That is purely a parameter rename, so argument order and every existing caller stay as they are.

The same method also calls class_310.method_1551() and throws the result away. It looks like a leftover client-instance lookup with no effect, so I'm removing it. The static activeTint assignment and ensureModels() stay where they are. I'll apply the same cleanup in the sibling renderers. In HeadwearRenderer the last int is named rarity, but it goes into ItemPalette.material and the part renders as a colour, so it becomes color. In CosmeticModels and CosmeticRenderer, "overlay" becomes "accent" and tickDelta becomes time, because it is an accumulated lifetime used in sin and rotation, not a partial tick. None of this changes behaviour. Existing render tests, if any, should give identical output, and the build only needs to compile without any call-site edits.